The medical record editor still passes the old Record draft type around, but OCR recognition and saving now work on OcrResult. When the user picks a visit date, the date-picker action must update the OCR draft the editor actually holds and saves. It must keep every other field unchanged and still close the picker.

Right now DateUpdateAction holds a Record in $r and builds its update with Record.copy, passing the formatted date as the fifth field and mask 111 so every other field is kept. The recognition and save paths already use OcrResult. recognizeRecordImage puts an OcrResult into _processedBitmap, and saveRecordWithImages reads the date and the other fields from an OcrResult. So the draft that reaches $onUpdate ought to be an OcrResult. I'm changing the field, the constructor parameter and the copy call to OcrResult. The position-and-mask call stays, on the assumption that OcrResult has the same seven-field layout with the date fifth. I need to check that, because a different order would write the date into the wrong field. The same swap has already been made in DeferredAction (mask 126, first field) and FocusCleanupAction, but every place that builds these actions still needs a look.

The picker should still close on both paths by clearing $isLoading$delegate. A test should pick a date and check three things: the callback receives an OcrResult whose date equals the formatted text, all other fields match the input, and loading goes false even when no date is selected.